Right now only AdMob app-open ads are wired up. The AppLovin MAX app-open manager exists in the project, but nothing registers it or tells it when the app comes to the foreground. I want MAX app-open ads to be driven by the same app lifecycle as the AdMob ones, so a MAX ad can show on resume without every app having to set it up separately.

Today AdmobAppOpenManager registers itself for activity lifecycle callbacks in its init block. It counts started activities, and when onActivityStarted brings that count to 1 it calls showIfAvailable on that activity. MAXAppOpenManagerBeta is never created here, so it gets no lifecycle events and its foreground start is never triggered. I'm making the AdMob manager own a MAXAppOpenManagerBeta. It registers that manager with the application and calls its onStart at the same first-started-activity moment. That way there is one place that decides "app came to the front", instead of two separate counters that could drift apart.

Ordering matters. MAXAppOpenManagerBeta probably tracks the current activity in its own lifecycle callbacks. Callbacks run in the order they were registered, so I register it before this, and it will have seen the started activity before onStart runs. I also need to check that MAXAppOpenManagerBeta has a no-arg constructor and a public onStart. I should check whether it honours the premium SuperAdSp flag itself, because onStart is called before showIfAvailable regardless of premium status. Tests should confirm that onStart fires only on the first start after all activities have stopped, and only after the MAX manager has received that activity.